Sending a key press to the flow canvas in GUI tests is written out more than once. EditTest has its own private helper, and MenuTest spells out the full KeyEvent dispatch inline. Tests should share one way to press a key on the canvas, so that new keyboard tests stay short and consistent.

Right now EditTest has a private key(code, modifiers) that builds a KEY_PRESSED KeyEvent with CHAR_UNDEFINED and dispatches it to its graph on the EDT through Gui.edt. MenuTest repeats the same construction inline for the config accelerator, passing the KeyStroke's key code and modifiers. Gui already holds the shared helpers for mouse presses and drags on the canvas, so a public static key(int code, int modifiers) belongs there. It takes the canvas from studio().graph, as the other helpers do, and keeps the same event fields. Callers then no longer need their own graph reference just to send a key.

I'll remove EditTest's private helper and point its calls at Gui.key, covering Ctrl+Z, Ctrl+R and Delete. MenuTest's inline dispatch becomes Gui.key(k.getKeyCode(), k.getModifiers()). Behaviour should not change, so the existing assertions on node counts and background colour are the check.

While I'm in MenuTest, noTwoMenuItemsShareAKey walks getMenuComponents and casts. I'll iterate getItem(j) instead, skipping the null that getItem returns for a separator.